On devices set to a locale that uses a comma as the decimal separator, the fee field on the extra-publish screen is pre-filled as something like "12,5" instead of "12.5". The prefilled fee should always use a dot separator, whatever the device locale, so it parses and displays consistently.

In ExtraPublishActionAty, when fee is greater than zero, I format it with a DecimalFormat built from the pattern "########0.0#" and put the result into inputEdt. That constructor takes its symbols from the default locale. Under a German or French locale the decimal separator becomes a comma. The input filters set just before probably expect a dot, and anything later that parses the text back as a number would likely stumble over the comma. The pattern is correct. Only the symbols depend on the locale.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the DecimalFormat constructor. That keeps the pattern and its rounding exactly as the comment above it describes. I could use String.format instead, but its rounding and trailing-zero handling differ, so I'd rather not. The pattern has no grouping separator, so Locale.US changes only the decimal symbol and, in locales with their own digits, the digit characters. A test should set a comma locale and check that 12.5, 12 and 3.456 still give "12.5", "12.0" and "3.46".